When a VAST holder view is released, only the ad view currently on screen is released. The background work the holder has started keeps running after that: unwrapping wrappers, resolving ad metadata and sequencing ads for playback. This wastes network and CPU, and it can fire listener callbacks for a holder that is already gone. Releasing the holder should stop all of its outstanding ad work. In addition, every ad whose start-of-playback event is reported to the processing listener should also get its end-of-playback event, even when playback is interrupted or fails.

Today every asynchronous piece of this holder is launched with GlobalScope.async and has no parent. This covers fetchAdContentAsync (which runs unwrap), the vastMetas and metaPromise pipeline, the per-ad playAds deferreds and the playPromise that awaits them one after another. release() only calls currentAdView?.release(), so once the holder is discarded none of these coroutines can be stopped. They keep suspending on network work and on each other, and the playback chain can still reach startPlayingAd on the listener after the view is dead.

I want one handle that owns all of that work. A SupervisorJob held as a property of the holder does this: I pass it as the context to every GlobalScope.async call, so each coroutine becomes its child, and release() calls job.cancel(). I pick a supervisor over a plain Job because the children are independent. One ad failing to unwrap, or one meta lookup throwing, should not cancel its sibling ads or the playback chain. With a plain Job, one child's failure would cancel all the rest. I could instead turn the class into a CoroutineScope, or replace GlobalScope with a dedicated scope object. That would touch more code and change how the class is typed. Passing the job into the existing async calls keeps each call site the same apart from its context argument.

Cancellation brings a second problem. The playback code calls startPlayingAd, then suspends in currentAdView?.play(), then calls endPlayingAd. If play() is cancelled or throws, endPlayingAd is skipped and the listener sees an ad that started but never ended. So I wrap play() in try/finally and call endPlayingAd in the finally block. That call is a plain listener callback, not a suspending one, so it still runs on a cancelled coroutine. The exception still propagates after the finally block, which is what cancellation needs.

Edge cases to keep in mind: release() may run before any of the lazy deferreds are created. Cancelling a job with no children is harmless, but a lazy property first touched after release() would launch under a cancelled parent and complete as cancelled right away. Callers awaiting playPromise or metaPromise after release will get a CancellationException and not a value. I should check whether callers elsewhere expect a result after release; they probably don't. release() is probably called once per holder, and calling job.cancel() more than once is idempotent anyway.

Tests should pin down three things. First, after release() the deferreds returned by fetchAdContentAsync, metaPromise and playPromise are cancelled, and no further listener callbacks arrive. Second, a failure in one ad's unwrap does not cancel the other ads or metaPromise. Third, when play() throws or is cancelled midway, endPlayingAd is still called exactly once, with the same ad and sessionId passed to startPlayingAd.